Nothing verifies that the flag file set in the Closure Linter (gjslint) settings actually reaches gjslint, or that it is placed before the file being linted. If the argument is dropped or misordered, the user's rules are silently ignored. A test should fix that command-line order so a regression shows up.

The lint helper in LinterOutputTest always builds a GjsLintState with an empty flag file, so every existing test runs gjslint without one. How the annotator assembles the command line from that state is therefore never checked. I want the path from the settings to arrive as a single "--flagfile=<path>" argument and the JS file to follow it. Ordering matters because gjslint treats the flags as options and the trailing argument as the input.

I will keep the two-argument lint helper and have it delegate to a new overload that takes the flag file, passing "" so the current tests keep running as before. The fake gjslint made by script() echoes $1 and the basename of $2 as two error lines with codes 0001 and 0002. The errors' toString then shows what each argument was, in order. Using the basename keeps the assertion free of temp-directory paths. The test should pin down that $1 is exactly "--flagfile=/home/me/.gjslintrc" and that $2 ends in app.js.